Many view lookups in this custom podium view still cast the result of `findViewById` explicitly, for example `(TextView)` or `(RoundImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, matching similar cleanup elsewhere such as `RoundAlertDialog`, with no change in behaviour.

Right now `initView` inflates `rank_podium_custom_view` into this layout. It then assigns `ll`, `nameTv`, `branchTv`, `numTv`, `typeTv`, `header` and `header_bg`, and each assignment casts the result of `view.findViewById` to the field's type. `header_fl` is already assigned without a cast, so the file is inconsistent. Because `findViewById` is generic, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant.

I'll just drop the casts and leave the assignments and field types as they are. The inferred type is each field's declared type, so the runtime check is the same as with the explicit cast. A wrong view type in the layout would still fail with a `ClassCastException` at the same point. Keeping the casts, or adding `findViewById<T>` type arguments, would keep the noise for no benefit. `RoundAlertDialog` gets the same treatment for its `Dialog.findViewById` calls. This probably needs a compile SDK where these lookups are generic, which is worth confirming. No new tests are needed. A successful build and a quick check that the podium still renders are enough.